The session-manager tests do not exercise the objects the app actually uses. They run under a plain Application so they can avoid the app's own store, which stays open on the same file. They then build their own in-memory Room database, their own coroutine scope and their own preferences store, and construct SessionManager and ServerConnectionManager by hand. A bug in how the application wires these objects together would therefore pass unnoticed. The tests should run under the real application and obtain the session and connection managers, DAO and preferences exactly as the app does.

Today SessionManagerTest pins Robolectric to android.app.Application. It builds an in-memory AppDatabase, a CoroutineScope on Dispatchers.IO, and an AppPrefsStore created against that scope. It then calls the SessionManager and ServerConnectionManager constructors directly with the DAO, prefs and scope, and an @After method cancels the scope and closes the database. The comment states the reason for the plain Application: QbitApplication keeps its own store open on the same file, so a second AppPrefsStore would collide with it. The result is a parallel wiring that only mirrors the component's and can drift from it.

The application component is now going to own these objects. SingletonComponentImpl gains sessionManagerProvider and serverConnectionManagerProvider, plus providers for MagnifierController, TorrentRepository, AppNavigator and AddTorrentRequest. Each is a DoubleCheck over a ComponentFactory kind; the two managers build from configDao(), the app prefs store and appScope. With that in place, the cleanest test runs under QbitApplication itself. It casts generatedComponent() to SingletonComponentImpl, saves servers through component.configDao(), and sets activeServerId through app.appPrefsStore. It then pulls the managers from the providers. The store-on-the-same-file conflict disappears because only the app's store exists. Keeping the hand-built objects and merely switching the Application would reintroduce that conflict, so I drop them along with the @After cleanup. The scope and database belong to the app now.

One thing to watch is that providers are double-checked singletons within a component. Both managers therefore see the same DAO and the same prefs, which is what the test relies on when it changes the active server and expects the client to follow. Robolectric creates a fresh application per test, so state should not leak between tests, though that is worth confirming.

MagnifierControllerTest gets the same treatment, taking its SessionManager and MagnifierController from the component. PendingAdd moves to use Intrinsics.areEqual for its equality checks. The test should still assert that the active server's client logs in and reaches the API, and that switching activeServerId yields a different client (assertNotSame). It should now do so through the app's real wiring.